The static entry point `MiddlewareProxy` is being replaced by `AppContext` across the UI code. The download progress view still imports `MiddlewareProxy` and dispatches its dialog-confirm and UI events through it. It needs to move to the new entry point so the project builds against one consistent API.

The download progress view calls `MiddlewareProxy.dispatchEvent` in two places. After `fileListManager.cleanCache()` it sends a `DialogConfirmEvent(1)`. In the click handler it sends a `UiEvent(1)` after clearing the callback on the manager when there is one. Related classes such as `DeleteCheckedListener`, `TejiDescriptionDialog`, `TejiBuyDescriptionDialog` and `GJNewNavi` now call `AppContext` for `dispatchEvent`, `getConfigStore`, `getLoginInfo` and `getController`. This view should follow so every caller uses the same facade. I am swapping the import and the two call sites with nothing else. Event types and arguments stay the same, and so does the order relative to `cleanCache()`. That call still runs even when the manager is null, and I am leaving that untouched.

This file does not use `RequestParam` or `BaseItem`, so none of the parameter-type renames apply here. It is worth checking that no other file still references `MiddlewareProxy`. A test should confirm that closing the view dispatches a `DialogConfirmEvent` with id 1 through `AppContext`. It should also confirm that the cancel path dispatches a `UiEvent` with id 1.